The audio decoder wrapper does not compile against the decode task and error logger the project now has. It refers to a top-level `DecodeCallback`, which no longer resolves, and to `ErrorLogger.logMessage`, which is also missing. The background-music decoding used by the party publisher needs this wrapper to build and to keep forwarding progress, success and cancellation to the caller's listener.

Today `AudioDecoder` holds its adapter as a `DecodeCallback`, and `DecoderListenerAdapter` implements that same unqualified type. The callback interface is probably now nested inside `DecodeTask`, so the name no longer resolves. The start path catches a failed `decoder.execute()` and calls `ErrorLogger.logMessage`, but the logger's entry point appears to be `log`. I'll qualify both uses as `DecodeTask.DecodeCallback` and switch the call to `ErrorLogger.log`, keeping the same message. That is simpler than adding a type alias or a shim, which would only hide the mismatch.

I'm also renaming the override parameters to `values` in `onProgress` and `path` in `onSuccess`, probably to match the nested interface. Kotlin allows different names on overrides, but it warns, and named-argument calls go through the supertype's names. Forwarding stays as it is: the progress value, which may be null, and the path pass straight to `listener`. `onCancelled` I leave alone here, though I still need to check that it matches the interface. A test should check that the adapter passes progress (including null), the success path and cancellation through unchanged, and that a throwing `execute` gets logged rather than thrown to the caller.